The geo profile content screen compares its screen status and selected geo kind through an `EqualityUtils` helper rather than Kotlin's own equality intrinsic. Related code is moving onto the real library types, such as StateFlow in the screen wiring. This class should do the same, so it relies on the standard runtime and keeps compiling as that work lands. The loading, content and error handling, and the rule for when the save button appears, must not change.

Right now `ProfileGeoContent2` calls `EqualityUtils.areEqual` in three places. It checks whether the status is `LoadingStatus.INSTANCE`. In the else branch it throws `noWhenBranch` when the status is not `ContentStatus.INSTANCE`. And it decides whether the save button shows: the status must be content, and either city mode is off or the selected geo's kind equals "city". The neighbouring code is being moved onto real library types, for example `ValueFlow` becoming `StateFlow`. `EqualityUtils` is probably one of the helper names that no longer fits, so these calls should go through `kotlin.jvm.internal.Intrinsics.areEqual` directly.

A project-level `Equality` object with the same signature is also appearing. I could route these calls through it. But it is only an alias for the intrinsic, and calling the standard function directly avoids an extra name in Java code. `Intrinsics.areEqual` is null-safe and uses `equals`, the same as Kotlin `==`. So the case where `selectedGeo` is null still compares null with "city" and gives false, and the button stays hidden in city mode with nothing selected. Besides the four call sites, the only other change is the import. `canSave` still controls only whether the button is enabled. A test should pin down three things: the loading path is taken for the loading status, any other status throws, and the save button shows only for content status when city mode is off or a city is selected.